The list of clicked bulletins is shared by every bulletins list, whatever the module or filter. Opening one module's bulletins highlights positions that were clicked in another. Each module and filter should remember only its own clicked positions, and those should still persist for the life of the process.

Right now selectedItems is a single static ArrayList<Integer> on Bulletins. Every instance of the activity reads and writes it, so a position clicked in one module's list shows up as clicked in any other list at the same index. A static HashMap, selectedItemsByList, already exists to keep clicked positions apart per module and filter. I am making selectedItems a per-instance field instead of a static one. It will refer to this list's entry in that map, so persistence across instances comes from the map rather than from the field itself. Repeat clicks can still add duplicates, and contains() tolerates them.

The field is no longer initialized, so it starts out null. I still need to check where the module and filter key is known, probably in onCreate. At that point the code has to fetch or create the list in selectedItemsByList before any click handler or adapter touches selectedItems. A test should click a position in one module, open another module or filter, and confirm that nothing is marked. It should also confirm that returning to the first list still shows its click.